When an ECG record is deleted, the analysis rows that point to it through examId are kept, with examId set to null. The result is orphaned analyses that no longer belong to any exam. Deleting an ECG record should also delete its analyses, so no dangling analysis data is left behind.

DatabaseMonitorImpl holds the schema text for the analysis table in two places: one definition around the initial create, and a second one later that probably belongs to a migration or table rebuild. In both, the foreign key from examId to EcgRecordEntity(id) is declared ON DELETE SET NULL. Removing an ECG record therefore leaves its analyses in place with a null examId. I want deletion to cascade instead, matching how the data really depends on the exam. The cardiologistId key should keep SET NULL, because an analysis is still meaningful after its vet is removed. ON UPDATE CASCADE stays as it is.

Both definitions have to change together, or fresh installs and upgraded databases will end up with different constraints. SQLite cannot alter a foreign key in place, so existing databases only pick this up if the table is rebuilt. I still need to check whether a new schema version or migration step, plus a matching change in the entity annotation, is needed elsewhere. Also, the "deleted" column points to soft deletes, so a cascade only fires on real row deletion. A test should delete an EcgRecordEntity row and assert that its analyses are gone, while deleting a veterinarian still only nulls cardiologistId.